The face verification frame task is still bound to the old session type. It receives an ApplicantSession and reaches the capture state through session.context.configPair.sessionState, cast to CaptureFrameState. The surrounding capture code now works with FaceVerificationController and CaptureSessionController. The task should fit that model so it can be queued from the preview layout pass, set the mask area, and record the preview size as before.

Right now the task takes an ApplicantSession and writes the mask region through maskRect.bounds. It then gets the capture state by casting session.context.configPair.sessionState to CaptureFrameState and sets previewSize on currentState(). The sibling FaceFrameLayoutTask is moving to a FaceVerificationController. It reaches the state through controller.components.resultRecorder.store, cast to CaptureSessionController, and the rect holders now expose rect instead of bounds. I'll mirror that here. The field type and the constructor parameter become FaceVerificationController. I set maskRegion.rect. I get the recorded state the same way as the layout task, not through a config pair.

The arithmetic stays the same. The mask rect gets left+right and top+bottom, because right and bottom are really width and height. previewSize keeps the raw values. The cast stays inside the existing try, which guards the cast. The layout listener that queues this task through controller.timeout has to pass the controller. A test should check that 10,20,300,400 gives mask bounds 10,20 to 310,420. It should also check that previewSize keeps the raw 10,20,300,400.